The Javadoc in our Robolectric test classes still carries planning labels such as "Job 8:", "Issue 23:" or "(issue 17, job 1)". The numbers mean nothing to someone reading the tests now. They also clash between classes: "Job 8" in the settings tests is about backups, while in the device tests it is about SMS. Please strip these references from the class and method comments in the settings, devices, payment and take-order tests, and in any other test class that has them. Each comment should then simply state what the test checks. Test behaviour must not change.

Every test method in SettingsTest has a one-sentence Javadoc, and most of them start with a tracking label. Examples are "Job 2:", "Job 5:", "Job 8:" and "Issue 23:", plus the odder "Job 3 (and job 4's pick):". The class comment opens with "General settings (issue 17, job 1)". DevicesTest, PaymentTest and TakeOrderTest follow the same pattern: "(issue 12)", "(issue 10)", "(issue 9)", "Jobs 1-3:", "Issue 21 item 5:", "Issue 22 item 6:", and "Job 6 (issue 17 job 7):". The rest of each sentence already says clearly what the test proves, so the labels add nothing.

The labels come from a numbering scheme that lives outside the code. They are not stable and they are not unique. Job 8 means backup and restore in SettingsTest but reservation SMS in DevicesTest. Job 6 means work times in one class and displays in another. Someone reading the tests has no way to resolve these numbers, and a wrong cross-reference is worse than none. The useful part of each comment is the behaviour description, and that is what I want to keep.

I considered replacing the numbers with something more durable, such as links or a mapping document. That would keep an external dependency alive and still rot. The test names already serve as identifiers, for example addsEditsAndDeletesCurrencies or backsUpToGoogleDriveAndRestoresFromIt. So I will drop each prefix and capitalise the first word of what remains: "the kitchen printer entry…" becomes "The kitchen printer entry…", and "e-mailing the database…" becomes "E-mailing the database…". I will not reword the descriptions. Keeping the edit this narrow means any review only needs to confirm that the labels are gone.

There are a few edge cases. Parenthetical labels sit in the middle of a sentence, as in "General settings (issue 17, job 1): SettingActivity…" and "Devices reached from the program's start (issue 12): the cash drawer…". There I remove the parenthesis together with its leading space, so the colon follows the noun directly. "Job 3 (and job 4's pick)" goes entirely. The note about job 4 only records that the currency pick overlaps with the currency job, and the sentence "its currency picked from the currencies" already says that. Some comments span several lines, such as the time-clock export test, the print-job retry test and the kitchen display slots test. In those only the opening words change, and the continuation lines stay as they are. In PaymentTest and TakeOrderTest the class comments also carry "(issue N)" after "from the program's start", and those need the same treatment.

The same cleanup should reach every test class that uses these labels, not just the four I have looked at closely. I will search the test sources for "Job", "Jobs" and "Issue" followed by a number, case-insensitively, so that the lowercase forms inside parentheses are caught too. I still need to check the remaining test classes this way. I must take care not to touch identifiers or strings that contain those words for other reasons, such as printer job services or job-related code.

No behaviour changes here, so no new test is needed. What matters is that every test class still compiles, because a Javadoc edit can break compilation if a "*/" is mangled, and that the suite runs as before. A final search of the test tree for job or issue numbers in comments should come back empty, and that search is the check that this cleanup is complete.